The comments screen no longer builds against the current user, account, mention and model APIs. It still calls names that have been renamed or replaced: the read-only check, clearing mentions, account and section lookup, the manager accessor, Commentary and result fields, and the orientation hook. Its mention list is also typed as plain strings. The screen needs to compile and behave exactly as before. Read-only users still can't type, replies still attach to the right thread, relogin and error handling still work, and tablets still follow the user's rotation setting.

The activity talks to the rest of the app through names that have moved on. It reads read-only mode once in the constructor through `isReadOnlyMode()`. In `prefillInput` it clears mentions with `resetMentions()`. In `submitComment` it looks up the account with `getAccount` on the `flipboardManager` field, and in `onCreate` it looks up the section with `getSection`. It reads public fields on `Commentary`, on the map result (`success`, `result`, `errorcode`) and on the section (`remoteid`). It overrides a protected `applyOrientation`. Nothing here needs new behaviour; the job is to point every call at the current API so the screen compiles again.

Most of the fixes are mechanical. The Kotlin models now expose properties, so from Java I switch to their getters. For the reply target that means `getParentCommentId()` and `getId()` on `replyingTo`. The outcome is unchanged: a reply inside a sub-thread goes under its parent comment, and a first-level reply goes under the comment itself. On the result I use `getSuccess()`, `getResult()` and `getErrorcode()`, and on the section `getRemoteid()` for the usage method. Account and section lookups become `findAccount` and `findSection`, reached through `getFlipboardManager()`, which matches the `findAccount("flipboard")` already used by `CommentAdapter`. The mention input now has `clearMentions()`, which clears the text asynchronously, so `prefillInput` calls that.

Three places need more thought. First, `getMentions()` probably returns `MentionLink` objects now rather than strings, so I retype the local list. The only thing the activity does with it that I can see is count it for the `tap_count` usage field, and `size()` still works on the new list. Whatever else consumes that list in the post call still needs a look to confirm it accepts the new type. Second, the relogin intent's "service" extra currently comes from `configService.getService()`. `ConfigService` exposes `id` as a field, and I use that. That is probably the same value the old accessor gave, but I want to check what `ServiceLoginActivity` expects for that extra. Third, the orientation hook is now `lockOrientation`, public in the base activity. My override has to widen to public and call `super.lockOrientation()` on phones, while tablets keep following the user's rotation setting.

For the focus listener, the pending-details flag is now read with `needsAccountDetails()` instead of the `pendingAccountDetails` field. The `findAccount("flipboard")` call just before it keeps its discarded result, as the old `getAccount` call did. I'm renaming, not reshaping that block. In the constructor, `isReadOnly()` replaces `isReadOnlyMode()`, and `inputDisabled` is still read once and fixed for the activity's lifetime.

On edge cases: the error-code branches compare against 1108 and 1109. If `getErrorcode()` returns a nullable boxed value, the comparison unboxes it, so that getter's type needs a look. The `getResult() != null` check still runs before the error-code branch, so a map result that is not "relogin" still falls through silently. A null `getParentCommentId()` still selects the comment's own id.

A test should pin down the reply target when replying to a first-level comment and to one inside a sub-thread. It should check that `tap_count` equals the number of mentions, and that the relogin intent carries the service id. It should confirm that a read-only user gets disabled input, that a 1108 failure restores the message for editing, and that phones lock orientation while tablets don't.